SkillInfo uses Intrinsics.i and Intrinsics.e in its constructor checks and in equals, but the file has no import for Intrinsics, and the method names are unclear. The class should compile against the standard Kotlin runtime helpers, with readable null-check and equality calls. The same cleanup is going on across the newhome package, so this value type should follow the same conventions.

Right now SkillInfo's constructor calls Intrinsics.i on each of id, name, displayName and scope. Its equals compares the four fields in declared order with Intrinsics.e. Nothing in the file imports an Intrinsics class, so it only resolves if some package-local class with that name exists, and I should check that. The one-letter names don't say what they do. From how they are used, i is a not-null parameter check that takes the parameter name, and e is a null-tolerant equality. Those two behaviours match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and sibling classes such as SkillOrText, GenflowPickerResult and ExpertSkillCategoryDto are moving to those same calls. So I'll import kotlin.jvm.internal.Intrinsics and rename the calls.

I am not writing local helpers or using Objects.equals. Staying consistent with the other files keeps the package on one convention. Behaviour should not change: null arguments still throw at construction with the parameter name, and equals still checks fields in the same order with an identity short-circuit first. A test should show that each null constructor argument throws, that equal field values give equal objects, and that a difference in any single field breaks equality. If any leftover callers use the old Intrinsics, they probably need a look.